In CircleSprite, checkHit names its size parameters height then width, while Item's contract and dispatch pass width then height. It also calls its entity "player" though any entity can be tested. The names should match the contract so no one "fixes" the order wrongly, and hit results must not change.

Item.dispatch passes checkHit the values x, y, width, height, entity in that order, and the abstract checkHit declares the same order. CircleSprite's override labels the third and fourth slots height and width. So its "height" holds the width and its "width" holds the height. It forwards them in that slot order to DataUtil.circleHitsRect, so the call gets the same values either way. Only the labels are wrong. The real risk is that someone trusts the labels and swaps the arguments, which would break hits against non-square rectangles. The name "player" is also too narrow, because the method returns whatever entity it is given.

I am renaming the parameters to width, height and entity and keeping the value order passed to circleHitsRect unchanged, so behaviour stays the same. Swapping the call arguments to suit the old labels would be the wrong fix. I still need to check that circleHitsRect itself takes width before height. A test should confirm that a circle just inside a wide, short rectangle hits, a circle outside it misses, and both results match what the current code gives.